Changing a family member's photo is not covered by the family tests. The flow is: tap the member's icon on their info screen, pick a picture in the gallery, frame it in the crop screen, confirm, and the crop is uploaded and shown. A regression in any step, such as the wrong screen opening, a lost extra, a crop of the wrong size, or no upload, would go unnoticed. I want an end-to-end test that checks each hand-off, the uploaded headshot URL stored for the member, the size of the square crop, and the icon the info screen ends up showing.

The family tests already add a member and open their info screen. They query stored records through `stored(fid)` and `MedicalCardDbHelper`, and they wait on background network work with a polling helper. The photo path from `FriendInfoActivity` has no test yet. It passes through two activities that hand data back and forth with intents. First it goes to `GalleryActivity`, which is asked for a head portrait. Then it goes to `CropImageForFriendActivity`, whose OK button probably crops, uploads and finishes with the cropped file path in the result. The test follows that chain using Robolectric's activity shadows and does not mock the activities.

Clicking `R.id.riv_friendIcon` should start the gallery for a result. I take it with `getNextStartedActivityForResult()` and check two things: that the component is `GalleryActivity`, and that the `head_portrait` boolean extra is true. That flag is how the gallery knows it should return a single picture. Then I feed a picture back through `receiveResult` with `RESULT_OK` and a `head_portrait` string extra holding a file path. The info screen should then start the crop activity for a result, and I check its component in the same way.

The picture has to be a real file on disk, because the cropper decodes it. I'll write a small public static helper. It creates a solid blue ARGB_8888 bitmap of the given size, compresses it as PNG into the context cache dir, and returns the absolute path. A non-square 400×300 source is the point here. With a square source, a crop that kept the full image would look the same as a correct one. With 400×300, the framed square, which I understand as four fifths of the shorter side, must come out at 240×240. Both dimensions are worth asserting, since a crop of the wrong size would change at least one of them.

I build the cropper with `Robolectric.buildActivity(..., crop.intent).setup()` so it gets the intent the info screen actually sent. Then I click `R.id.okBtn`. The upload runs off the main thread, so I wait until the member's stored `headshoturl` starts with "http://". Only after that do I assert that the cropper is finishing. This order avoids racing the upload. The stored URL is the real observable sign that the server accepted the image, and checking it pins down that the crop result is written back to the member record and not only to memory.

Next I read the cropper's result intent, decode the path under the `data` extra, and check the 240 size. I pass that same intent into the info activity via `receiveResult` on the crop request. The info screen's icon should then show the new image. I take its drawable as a `BitmapDrawable` and assert only that width equals height. The view may scale the image, so the exact pixel size is not stable, but squareness is. If the drawable is not a `BitmapDrawable`, the cast fails loudly, and that is acceptable.

Nothing outside the test file has to change. I need imports for the Android graphics classes, `ImageView`, `Activity`, `ShadowActivity`, both activity classes, and the `java.io` file classes. `addMember`, `openMember` and `until` are probably existing helpers in this class. I'll confirm that, and confirm `FATHER_CID` too, before relying on them. The mock server in the test setup must also answer the upload request with an http URL. That still needs a look.